The tire card view identifies the four wheels by bare numbers 1 to 4. These numbers are used both when choosing the green or red tire image and when each wheel's data is drawn. Nothing ties those numbers to the wheel position names that are already shared in `CardUtils`, so a reader has to guess which number means which wheel. The two places can also drift apart from each other or from other card code. The view should use the shared named positions, and what it shows must stay exactly the same.

Right now `getTyreImgResByPos` switches on the literals 1, 2, 3 and 4. Each one maps to the front-left, front-right, rear-left or rear-right drawable, green when `isGood` is true and red when it is not. Further down, the method that fills the view calls `setSingleTyre` four times, once each for `frontLeftTire`, `frontRightTire`, `rearLeftTire` and `rearRightTire`. Each call passes the same literal as its final position argument. The mapping only works because two separate places agree on an unwritten convention. Nothing names it, and nothing stops a later edit from swapping two numbers in one place only.

`CardUtils` already exposes `POS_FRONT_LEFT`, `POS_FRONT_RIGHT`, `POS_REAR_LEFT` and `POS_REAR_RIGHT`, so I use those in both the `when` branches and the four call sites. I could add private constants or an enum inside this view. That would create a second definition of wheel positions next to the shared one, and shared is the whole point. An enum would also change the `Int` signature of `getTyreImgResByPos` and of `setSingleTyre`, which is more churn than this cleanup needs. The `when` keeps working with these names, because branch conditions in Kotlin can be any expression and need not be literals.

The main risk is the values. I still need to check that the `CardUtils` constants really equal 1, 2, 3 and 4 in that order. If they differ, any other code that passes a raw number into these methods would quietly pick the wrong wheel image. The four constants also have to be distinct, or a duplicate branch would shadow a later one. A small test should call `getTyreImgResByPos` with each constant and both values of `isGood`. It should pin down that each of the eight combinations returns the expected drawable.